The app's pages have no options menu, so a user pressing Menu cannot go home, start an upload, change settings, open help or send feedback from any page. Every page should offer the same menu with those items. Settings should open a preferences page that shows and edits the values the app already keeps in its "youtube" preferences, such as the upload policy. Feedback should open the feedback web page, or a feedback dialog when the device can file bug reports. Search from the menu should start the normal search.

Right now YouTubeActivity, the base of the app's pages, only builds a Navigation lazily and declares the abstract getPageLifecycle. It does not override onCreateOptionsMenu or onOptionsItemSelected, so no page gets a menu. The menu logic should live in NavigationMenuHandler in the ui package rather than being rewritten per page. I'll create one handler lazily per activity, passing the activity, its Navigation, null for the third argument, and an action bar helper. I still need to check what that null argument leaves out. I'll override onSearch to call onSearchRequested so the menu's search item starts the platform search.

The handler works on the compat SupportMenu and SupportMenuItem types, not on Menu and MenuItem. I'll adapt them in place with a lambda returning the platform menu and a method reference to getItemId. For that, SupportMenu needs a getMenu method, and SupportMenuItem needs to be an interface with only getItemId. A small ActionBarHelper can then inflate menu resources into the platform menu behind a SupportMenu. onOptionsItemSelected should return the handler's answer and fall back to super for items it doesn't handle. The feedback dialog goes through onCreateDialog with a dialog id I'm setting to 1009. Other ids go to super. I need to confirm that the handler's feedback path shows a dialog under that same id, or the dialog will never appear. Navigation also needs a way to open settings. The settings page has to be a PreferenceActivity that points its preference manager at "youtube", so that it reads the stored upload_policy. It will probably also need a manifest entry and a settings XML resource.

A Robolectric test on a real page should check several things. The menu should have six items. Home should carry the home descriptor, and upload should target the upload activity. Help should be a view intent with the help URI. Settings should open the settings page and show a pre-stored policy value. Feedback should open the feedback path with an sdk query parameter. When a bug-report activity is registered, feedback should show the dialog instead.